In MatchesPager, the match-tab change tracking event reports the wrong match day, or none at all, once the rounds list changes after the pager first appears, for example when data loads later. Each page change should report the match day of the rounds currently displayed, so analytics stay accurate.

The LaunchedEffect keyed on Unit collects snapshotFlow of pagerState.currentPage and looks up rounds.getOrNull(currentPage) to call onMatchTabChangeTrackEvent with its matchDay. Because the key never changes, the coroutine started on the first composition keeps the rounds value it captured then. If rounds starts empty and fills in later, the lookup keeps returning null and nothing is tracked. If the list is replaced, the old match days are reported.

I could key the effect on rounds. That restarts the collection, and snapshotFlow would emit the current page again on every data update, sending a spurious track event without any user action. Wrapping rounds in rememberUpdatedState keeps one long-lived collector that always reads the latest list. A test should change rounds after the first composition, then swipe, and check that the new round's matchDay is tracked and that no extra event fires from the data change alone.